The share dialog no longer builds against the project's current base dialog, adapter and resource setup. It still pulls views, layouts and colours from an old per-module R class whose entries have unclear short names. It also overrides base-class hooks that now go by other names, and it calls a few APIs in shapes that no longer match. Please bring the dialog in line with the shared resources and the current base classes so that it compiles. It should look and behave exactly as it does today, and readers should be able to tell which view or colour each lookup refers to.

Today the dialog imports share.dispatch.R and refers to everything through opaque entries. The layout is R.layout.bt, the title is R.id.hI, the cancel button is R.id.hD, the divider is R.id.ci and the content container is R.id.dt. The two lists are R.id.ds and R.id.dq. The item layouts are bv and bu, and the colours are aU, bN, bp, dC and bA. Nobody can tell from these names what each lookup targets. The resources the dialog should use live in res.R, where they have descriptive names. My plan is to switch the import and map each entry to its named counterpart: share_dialog, share_title, share_cancel, share_divider, share_content, share_channel_list and share_config_list. The colours become cellTitleColor, tagNormalText, white, lineColor and transparent. I have to check each mapping against the view type it is cast to, because a mismatch would only fail at runtime.

The rest of the build failures come from API drift around the class. The dialog base class now exposes onInitView and setupWindow instead of initView and initWindow. The setupWindow override must still call super before it changes the window attributes, as the current code does. needPaddingTop apparently no longer exists on the base class, so I keep it as a plain function that returns true. Whether anything still reads it needs a look, because the top padding may now be decided elsewhere. In both adapters, BaseQuickAdapter's hook becomes convert instead of convertItem. The corner radius on LuxShapeBuilder now takes a float, so the dp2px(24) values are converted. BadgeView is given its text through setBadgeText rather than the property assignment. In the spacing decoration, parent.g(view) becomes getChildAdapterPosition(view), which is the call that actually reports whether the child is the first adapter item.

I am deliberately not touching the behaviour. Builder values are still copied into the dialog's own fields when the view is set up. The title and its colour are applied only when shareTitle is non-null, and the cancel text and colour only when cancelText is non-null. The divider and background are always applied. The config row still hides when configItems is empty. The badge rules stay as they are: the three-part list shows the bubble badge only for the in-app friends item with a non-empty title, and the config list shows one only when badgeId is set. The parent view still gets a transparent background so the rounded corners show through.

One point needs care. ConfigAdapter used a separate item layout before, and now both adapters inflate share_item. That works only if share_item holds share_badge, share_icon and share_name, which both adapters bind. I need to confirm that the config row loses no styling that the old separate layout provided.

Outside this file, ShareItems.shareItemsWithTimelineAt now returns a MutableList. Probably a caller here or elsewhere adds to or removes from the result. I should check that callers which assign it to a read-only List still compile.

A test should open the dialog with and without a title and with and without cancel text, and check the text and colour on the title and cancel views. It should check that the cancel click calls cancelListener.onCancel. In the channel list, the friends item with a non-empty bubble title should show its badge and other items should hide theirs. The config list should be hidden when it has no items. The item offsets should give the first child 22dp on the left and every child 22dp on the right.